The browser fragment helper still relies on the project's own wrapper packages: the context-option resolver, the data stream type, the class-tag utility and the old logging package. The rest of the browser code is moving to plain Scala library types, and the fragment interface now deals in Scala `Option` for web view and tab streams. This helper should use the same library types, and the relocated fragment logger, so that the browser fragment, its helpers and the tab pager binder all agree on one set of types and build together.

Right now `BrowserFragmentUtils` does two jobs with the in-house types. `resolveNavigator` builds the navigator menu lookup from `MenuIds.navigatorId` through `ContextOptions.fromIds` and `OptionResolver.resolve`, then casts the result to `Option`. `createTabPager` finds the `SwipelessViewPager` under `WidgetIds.pagerId` in the fragment's view, filters its `ViewEvents` with `ClassTags.clsTag`, and returns a `DataStream`. Its comment notes that the view must already exist. The fragment interface and `BrowserFragment` now type these streams as `Option`, so a helper that still returns `DataStream` no longer fits its callers.

I'll swap the imports over to `scala.Predef$`, `scala.collection.Seq$`, `scala.reflect.ClassTag$` and `app.logging.FragmentLogger`, and change `createTabPager` to return `Option`. The call shape of `events(...).ofType(..., Schedulers.main())` stays the same, and so does the view-lookup precondition.

There is one inconsistency I need to check. `BrowserFragment.optionsMenuItems` now builds its menu list with `Seq$.MODULE$.apply(Predef$.MODULE$.wrapIntArray(...))` and returns a `Seq`. Here, the navigator lookup keeps `resolve`/`fromIds` on an `INSTANCE` field and still casts to `Option`. Whether `Seq$` and `Predef$` offer those members this way, and whether `ofType` really yields an `Option`, still needs a look. So does the matching `ClassTag$.INSTANCE.clsTag` call in `TabPagerBinder`.

Beyond compiling, a test should confirm that `createTabPager` still emits pager events on the main scheduler once the view exists. It should also confirm that `resolveNavigator` still resolves the navigator menu id.